The modifier adapter is hard to read in two places. The calorie price label code uses locals named `prefix1` and `suffix1` right next to a different `prefix` variable, which makes it easy to mix up the cost prefix with the calories prefix. The helper that collects selected option names calls a list `option1`, a single option `option2` and a group `optionGroup1`. Please give these locals clear names so the code is safer to maintain. The text shown for modifier prices and the list of selected item names must stay exactly as they are now.

In the price-label branch, the method builds the `tv_price` text from `base` and `max` calorie values, a `separator`, a cost/calories `label`, and two strings pulled from the string tables: `logging.StringTable.caloriesPrefix()` stored in `prefix1` and `StringTable.calorieSuffix()` stored in `suffix1`. When `child.getCost()` is non-zero the text starts with `prefix` and the formatted cost. When it is zero it starts with `prefix1`. Either way it ends with `suffix1`. The trailing digit suggests `prefix1` is a variant of `prefix`, but it is a different thing. `prefix` goes in front of the cost, while `prefix1` is the calories label prefix. With names that close, someone editing one branch can easily swap them and nothing flags it.

The cause is naming and nothing else, so the fix is renaming. I'll call them `caloriesLabelPrefix` and `caloriesLabelSuffix`, after the string-table accessors they hold, so a reader can tell at a glance which prefix belongs where. I leave `prefix`, `label`, `separator`, `base` and `max` alone. `prefix` keeps its current meaning in the cost branches. Renaming it too would widen the change into code declared above this block, and I'm not after that. I also keep the conditions and the order of concatenation exactly as they are. This pass is meant to be a mechanical rename, and folding logic changes into it would make review harder.

`getSelectionOptionItems` has the same problem in a worse form. It walks a `List<OptionGroup>`. For each non-null group it gets the options, and for each non-null option whose `getChecked()` matches `ModifierKeys.selectedValue()` ignoring case, it appends the name plus `AppStringKeys.itemSeparator()`. It skips the append when the name, cleaned with the regex, equals one of the two excluded names. Then it recurses into `getModifiers()` with the same builder. The locals are `optionGroup1` for the group, `option1` for a list of options, and `option2` for one option. A list named like an element is actively misleading. I'll rename them to `optionGroup`, `options` and `option`, which match their types and plurality.

I considered going further, for example turning the index loops into for-each loops or pulling the cleaned name into a local so `replaceAll` isn't run twice. Both are tempting, and both would change more than names. I'd rather keep this step easy to verify and leave restructuring for later. The recursion and the shared `items` builder stay as they are, so nested names still come right after their parent's name, as the existing comment says.

There are a few things to check before I finish. The new names must not clash with other locals declared in the same method scopes, and the compiler will catch that. I should also check whether the class has fields called `option`, `options` or `optionGroup`. A local would shadow them legally, but that could confuse the next reader. Every use inside each block has to be renamed, or the build fails, so a stale reference won't slip through silently. No other files should need edits because these are all method locals.

A test should pin the output, not the names. For the price label, it should cover the base-and-max, base-only and max-only paths, each with zero and non-zero cost, and assert the exact `tv_price` text. For the selection helper, it should use nested groups with checked and unchecked options plus an excluded name, and assert the exact joined string and its order. Those assertions should pass unchanged before and after the rename.